The settings screen fails to come up when the app runs under the Robolectric host. Inflating the layout breaks on the settings list, because the list widget reads its styleable attributes from a library R that the host build does not generate. The settings screen should open there as it does on a device.

In onCreate, SettingsLayoutActivity sets the settings_layout content view, then takes mList by findViewById(R.id.settings_list). That means the RecyclerView is declared in the XML. When the XML is inflated, RecyclerView's constructor reads its styleable from a library R class. That class is not generated in this build, so inflation fails before the adapter is ever attached. Adding that R to the build would pull in resource generation for the library only to satisfy a constructor. The simpler route is to construct the RecyclerView in code, where no attribute set is read.

The plan is for the layout to hold a plain ViewGroup, settings_list_container, in place of the RecyclerView. I create the RecyclerView myself and give it the settings_list id, so any other lookups by that id probably still work. I then add it to the container with MATCH_PARENT in both directions. Anything the XML set on the list, such as padding or scrollbars, is lost and needs a look. The layout file also has to change. A test should confirm that the activity starts under Robolectric and that the list is found by its id with the adapter attached.